When a product screen is recreated, for example after a rotation or other configuration change, it ends up holding two product fragments. The restored one and a freshly added one stack in the same container. A recreated screen should hold exactly one product fragment, as on a first start.

Right now initFragment commits an add of productFragment into R.id.frame under the "product_fragment" tag on every onCreate. After recreation the fragment manager already restores the previous instance from saved state. The unconditional add then puts a second copy next to it, so the manager holds two fragments. The back stack listener is different. It is tied to the activity instance and has to be registered again every time, so it stays outside any condition. Only the add should be gated on savedInstanceState being null.

I could instead look the fragment up with findFragmentByTag and skip the add when it exists. Checking the saved state is simpler and matches how restoration actually works. One side effect is that on recreation the productFragment property holds a fresh, unattached instance rather than the restored one. Anything that relies on that reference probably needs a look. The other ProductActivity variant has the same problem and needs the same fix and its doc comment updated. A test should recreate each screen and assert that the fragment manager holds exactly one fragment.